The DraroLix packs activity no longer lines up with the shared pieces it depends on. The header, icons, slices redirection delegate, error component, success screen and its own view model have all settled on new packages and names, and this screen still refers to the old ones. It should build against the current APIs and keep behaving as it does now: the title header shows the route, back finishes the activity, the purse action reaches the view model, error retry works, and redirections emitted by the view model are still handled by the slices delegate.

Right now DraroLixActivity gets its redirection helper from app.slices through an alias, RedirectionNavigator imported as SlicesRedirectionDelegate, built with RedirectionNavigatorFactory.provide(). It collects viewModel.events, reads the header route from viewModel.purseAmount, and builds the header with titleHeader from app.header and icons from app.icons. The success screen is DraroLixSuccessScreen aliased as show. The comment above the route already says it stays null until navigationFlow first emits, so the code and its own comment disagree about which flow feeds the header.

The cause is that the modules this screen depends on moved and renamed things, and the screen was not updated with them. Other screens such as FavoriteHomeActivity, FavoriteListActivity and RalsaViaHomeActivity are being aligned in the same pass. For this one I switch to the real SlicesRedirectionDelegate type in fr.taltanix.core.delegate, obtained through its provideSlicesRedirectionDelegate() property delegate, and use titleHeader from header, AppIcons from icons and show from screen. I also read from the view model's current names: openActions for redirections and navigationFlow for the route.

The other option would be to keep import aliases that map old names onto the new types, the way the file already does with SlicesRedirectionDelegate and show. I would rather not. The aliases are what let this drift go unnoticed, and pointing at the real types keeps the call sites honest. The same goes for named arguments. titleHeader now takes route, leftActionCallBack, rightActionCallBack and customContent. LeftActionModel takes iconResource and iconTintColor. CatErrorComponent takes uiModel. show takes screenUiState and onClickPaymentMethod, and I pass slicesRedirectionDelegate::createSlicesUIEventByBanner to it. Because the arguments are named, each one goes to the right slot, and a mismatch fails at compile time instead of shifting silently.

A few things need care. The route starts as null through collectAsStateWithLifecycle(null), so the header must still accept a nullable route. The cast of LocalContext to Activity stays valid only because this composable is composed inside this activity. I am also dropping internal from ScreenContainer, which makes it public. That is probably needed by whatever now references it, but it widens visibility, so I should confirm it is intended. With the app.viewmodel4.MapViewModelFactory import gone, I need to check that MapViewModelFactory still resolves for the injected viewModelFactory field.

Outside this file, the view model must expose openActions and navigationFlow, and the screen module must export show with the new parameter names. The delegate's handleRedirection must accept whatever openActions emits, and createSlicesUIEventByBanner must match the callback type that show expects. Those signatures still need a look, because a mismatch there is the likeliest compile failure.

A test should pin down the behaviour. Something emitted on openActions reaches handleRedirection. The header shows what navigationFlow emits, and nothing before the first value. Back finishes the activity. The purse action sends UiEvent.PurseClick, retry on the error state sends UiEvent.Retry, and the success state renders the success screen with the banner callback wired to the delegate. A Compose UI test driving the three UiState branches with a fake view model would cover most of this.